Two things about sign-in need to change. First, when no service address has been entered, the app falls back to a default address over plain http; both the default service address and the build's service address should use https instead. Second, "remember me" keeps the password exactly as the user typed it. Instead, it should keep the password only in the encrypted form that sign-in already sends. Remembered sign-in must keep working afterward.

Right now the sign-in handler reads `_pass` from the password field and writes it straight into `PREF_PASSWORD` when the remember-me box is checked. Only later, when it calls `MadrasaAPI.login`, does it pass the password through `getEncryptedText`. `Pref.getServiceAddress` falls back to an http address, and the build config's `service_address` is http too. Switching those defaults to https is a direct edit. The password part needs more thought. The client probably holds only what it needs to encrypt, so decrypting a stored value back to the typed text is probably not an option. So I encrypt once into a new `_encryptedPass` field, store that, and send that same value to `login`. On a remembered sign-in, the stored value probably comes back into the password field. If I encrypted it again, the login call would receive a twice-encrypted password. So when the typed text equals what is already stored under `PREF_PASSWORD`, I treat it as already encrypted and pass it through unchanged. The username still goes through `getEncryptedText` at the call site as before.

The test should pin down three things. With nothing entered, `Pref.getServiceAddress` starts with "https://". After a remembered sign-in, the value kept under `PREF_PASSWORD` is not the typed "secret". And a fresh `LoginActivity` still signs in at once from that kept value. The existing form-check test is the natural place for the address check, because no address has been given there yet.